The discounts map can fail when there are discounts in the list but none of their markers is in range. No markers end up on the map and the camera bounds cannot be worked out. In that case the map should fall back to the default bounds, the same way it does for an empty list, instead of failing.

In tryAddMarkersAndSetBounds, once the map is loaded I set markersLoaded, create a LatLngBounds builder and loop over the redrawn markers. Only the markers that reach the end of the loop body have their position included. After the loop I call bounds.build() unconditionally. An empty list is already handled by an earlier branch. But if the list is non-empty and every marker is skipped, probably for being out of range, the builder has no points, and build() throws IllegalStateException. That call comes before the newLatLngBounds handling, which the comment says reports its own IllegalStateException to Crashlytics, so that handling probably does not cover build().

Checking the input list up front does not help, because the skipping happens inside the loop. Wrapping build() in a catch would hide the real condition. So I track whether any position was included and return GoogleMapHelper.defaultBounds if none was. markersLoaded stays true in that case, as before. I also update the doc comment. A test should check two things: a list where every marker is out of range returns defaultBounds without throwing, and a mixed list returns bounds covering only the included markers.